The generated source files in the yahiraft mod import whole packages with wildcards, for example net.minecraft.world.inventory.* and net.neoforged.neoforge.registries.*. That hides which classes each file depends on and risks name clashes between packages. Every file should import only the specific classes it uses.

YahiraftModMenus currently pulls in java.util, the mod's root package, its world.inventory package, Minecraft's core.registries and world.inventory, and NeoForge's menu-type extensions and registries, all as wildcards. Java resolves the simple names at compile time anyway, so the bytecode does not change. The cost is readability, plus possible ambiguity if two wildcard packages export the same simple name. From the register declaration and its surroundings, the file probably needs Map, YahiraftMod, FisherGUIMenu, YahiraftsettingsMenu, Registries, MenuType, Slot, IMenuTypeExtension, DeferredHolder and DeferredRegister. Those are the imports I plan to list explicitly.

I'm not using an IDE "optimize imports" setting blindly, because I need the exact set each file really uses. If I miss one, the build fails, and if I leave a stray one, it sits unused. The same cleanup applies to the entity, mob-effect, screen, menu and block classes. The check is simple: the project must still compile with no unresolved symbols.